In the maximized player, the side panel shows the played content's page, but its two expand actions do nothing. The channels and events sections cannot be opened, and there is no way to get to the channel chat from the panel. Users watching a live channel want to browse other channels and see today's programmes without leaving the player, and signed-in users want to open that channel's chat. Make the side panel a small navigable area. Its expand actions should open the channels and events pages, Back should return, and chat should be available when playing a channel while logged in.

Today PlayerPane calls SidePanel in maximized mode with only the launcher, the content and openLink. SidePanel builds a single no-op callback, `none`, and passes it as both expand callbacks to HomeScreen.Content, with a null modifier-related slot and a null insets slot. That is why expanding channels or events has no effect: nothing hosts those pages. The content page itself is fine. What it needs is a container with its own navigation, so the expand actions can push the channels and events routes and the chat route can live next to them.

I am switching SidePanel to call PlayerControlsLayout.Content, which hosts a NavHost starting at the "content" route. It takes the same detail, genre, image, more, web-view, deep-link and play callbacks as before, plus a ChatViewModel and an onExpand callback. I prefer this to wiring extra callbacks through HomeScreen.Content, because the channels and events pages have their own view-model state and a back stack; a nav controller models that better than flags in the panel. The chat view model is created only when the content is a PlayerContent.Channel and ProfileStore has a profile. Otherwise null is passed, so logged-out users and non-channel content get no chat. The expand callback sets chatOpen to true, reusing the existing chat state in PlayerPane. The nav controller comes from rememberNavController, and the composer is passed through as before.

HomeScreenContent's captured fields change from the error and stream states to PlayerContent and ChatViewModel, and the import changes from HomeScreen to PlayerControlsLayout. Edge cases: switching content must rebuild the graph and return to the content page. The layout keys on the content's identity, which probably does that. With null chat, the chat route must not be reachable. Tests should check four things: the expand actions open the channels and events pages, Back pops to content, selecting a channel calls launcher.play, and chat appears only for a logged-in channel session.